The test of a host starting a small live from its start panel stops short of what matters to the host. After the live goes running, it only asks the gateway for the room config directly and checks the title, status and group. It never follows the host leaving the room and opening the small live's link again. That return is the case we need covered. The reopened room should keep the start panel hidden and show the live's title and group. It should start pushing again once the preview shows, with no second press of "start". The test should exercise this real path, and it should not leak state into the tests after it.

Right now hostStartsASmallLiveFromItsStartPanel signs in as host and opens the small live. It waits for the panel's create guide, starts the live, and waits for LiveStatus.DOING. After two seconds of main-looper idle it checks that the panel is GONE. It then builds a LiveMode on the room and calls queryRoomConfig with actionType 1, no 4001 and version 1 through ShopGateway.answer. It asserts liveTitle "客厅新品小直播", liveStatus 2 and the panel component's group id. That shows the gateway stored the live. It shows nothing about how the app behaves when the host comes back, and the query is built by hand, not through the link.

I want the test to drive the return itself. I'll keep the ActivityController from openSmallLive instead of calling get() straight away. After the live is running I tear the first room down with pause, stop and destroy, then call openSmallLive again. On the new activity I look up R.id.ll_start_view as a DwLiveStartViewV2. It should be GONE straight away. Its titleEdit should hold "客厅新品小直播", and its component's group id should match the first panel's. This covers the title, the status and the group that the direct query checked, but seen from the UI. I'll import DwLiveStartViewV2 rather than spelling out the fully qualified name twice. The method name changes to say the host comes back to a running live.

The push has to restart on its own, and timing matters here. Right after the reopen I assert that the status is not yet DOING. Then I idle the main looper for two seconds and waitFor DOING. That pins down that the restart follows the preview and is not state held over from the first room. It also catches a regression where the panel hides but nothing pushes. The method no longer needs throws InterruptedException, because nothing in it throws one.

One edge case needs care. From what I understand, a small live's link is taken only once until its room is destroyed, and the start panel clears LiveRoomManager.getInstance().initialized. The test destroys the first room before reopening, so that path should reset the flag itself. Other tests may still leave the flag set, though, if their room is never destroyed or the panel never runs. The next openSmallLive would then probably be ignored. So in the leaveEngine teardown I'll set initialized back to false, next to the AliVCIMEngine unInit and the UserInfo reset, with a short comment explaining why. I need to check that the field can be written from the test package; if it is private, this won't compile.

I considered keeping the direct queryRoomConfig assertion next to the new checks. It adds little once the reopened panel shows the same title and group id, and it ties the test to the gateway's raw status code. Dropping it keeps the test about behaviour the user sees. Nothing else in the file needs to change. The LiveMode, LiveService and RoomConfigBean references were written fully qualified inline, so no imports become unused.

The test should pin down four things on reopen. The panel stays hidden, and the title and group carry over. The status is not DOING right after the reopen. It reaches DOING once the looper has idled through the preview. The teardown reset keeps this test and the next link-based ones independent of the order they run in.